In the nearby-shops test, the coordinates 12.9719 and 77.6412 are typed out twice: once for the account's location in the apostrophe test and again in the helper that adds a stored shop. If one copy changes and the other doesn't, the shops stop sitting where the account is. I want the position kept in one place so both stay in step.

Right now aTypedTextWithAnApostropheKeepsFindingItsShopsWhenTheListReloads builds a ContentValues with latitude 12.9719 and longitude 77.6412. It pushes that through update on Tables.Account.CONTENT_URI. Then addShop puts the same two literals into each row it inserts into Tables.NearbyShops.CONTENT_URI. Those shops only count as nearby because they share the account's position, but nothing ties the two copies together. The intent is also hidden: a reader has to compare numbers to see that both mean Green Basket's position.

I'll add a small static helper that writes the latitude and longitude into a ContentValues it is given and returns it. The account update and addShop then both start from that. Taking the values in, rather than building and returning a new object, lets addShop keep adding _id, type, name and image_url to the same instance. I'd rather not use a pair of double constants, because each caller would still need its own two put calls. The data written stays the same, so the test should behave as before. It still waits for more than one shop, adds "Joe's Bakery", and expects two shown. I'll add short doc comments saying whose position this is and what addShop stores.